Changing a font or format control outside a chart text context currently does nothing. The handler gives up whenever it cannot create the chart action, even though chart text is not involved. Separately, the numeric format path leaks the actions it creates. Non-chart edits should apply normally, and those actions should be released after they run.

Right now the control-change handler in FormatActor always calls frameActivity.mHclViewLayout.createAction(33582) and returns early when that gives null. It then builds chartSet from that action's set id. So whether the chart action can be made decides whether any later branch runs, even when the selection is not chart text. I'll check IsChartTextProperty() once, and only create the chart action and its HncParameterSet when it is true. The early return then fires only when chart text is active and the action is null, and chartSet stays null otherwise. The later EditCombo and Spin branches probably touch chartSet, so I still need to confirm that every use is guarded by the chart-text case. Otherwise a null dereference takes the place of the early return.

In the numeric apply path, both branches create an action, execute it and return true without releasing it. The one built from 53954 is among them. I'll call release() right after each execute. A test should show that a non-chart control change applies its value, and that chart text with a null chart action still returns.